The image question screen has two problems. First, if starting the load of the student's answer image fails, the error is silently swallowed. The user sees an empty or stale preview and gets no "not solved" indication, and nothing is logged. Second, refreshing the small preview reads the editor view's drawing cache on a background thread. Views must only be touched on the main thread, so this can crash or produce corrupted snapshots. The wanted outcome is that load failures show the not-solved state and are logged, and that the preview refresh only touches the view on the main thread.

In `prepareAnswer`, the Glide-style load of `question.getAnswerFileData().getUrl()` into `smallPhotoEditor` sits in a try with an empty catch. Something like a null `getAnswerFileData()` therefore leaves the UI in whatever state it was in. The doc comment even says the failure is ignored. I'll have the catch print the stack trace, make `questionNotSolved` visible, and hide `smallPhotoEditor`. That matches what a missing answer should look like. The correction-image branch after it stays as it is, and the doc comment needs to say that a failure now shows the not-solved label.

`updateSmallImage` builds an AsyncTask whose `doInBackground` enables the drawing cache on `mPhotoEditorView` and copies it with `Bitmap.createBitmap`. That is view access off the UI thread. According to the doc comment, `onPostExecute` disables the cache again and clears the preview on a null result. `onPreExecute` runs on the main thread, so I'll take the snapshot there and keep it in a field of the task. `doInBackground` will then just return that bitmap. I could drop the AsyncTask entirely, but keeping it is the smallest change and leaves `onPostExecute` and any later work in the background step untouched. The snapshot code in `onPreExecute` gets its own try/catch that logs. If it throws, or if `mPhotoEditorView` is null, the snapshot stays null and the existing null path clears the preview. One thing to check is that `getDrawingCache()` can return null. `createBitmap` would then throw, which the new catch handles.

For tests, the answer-load failure case should show `questionNotSolved` and hide `smallPhotoEditor`. The preview refresh should produce the same bitmap as before without touching the view from a worker thread. A null editor view should still clear the preview.